On the order detail screen, tapping "cancel order" twice in quick succession can try to show the cancel dialog a second time while it is already showing. Also, once the pay-time row is hidden for an unpaid order, it stays hidden after the order updates with a pay time. Both should behave correctly.

The click handler for tv_cancel_order reads vm.detail.value, builds a Bundle with the order id, assigns it to cancelDialog.arguments and calls show on the single cancelDialog instance. Nothing checks whether that fragment is already attached. A second tap before the first dismissal re-sets arguments and calls show again. That is probably what triggers the "fragment already added" failure, or possibly a duplicate dialog. I'll guard the whole block with !cancelDialog.isAdded so a repeat tap does nothing while the dialog is up. Disabling the button or debouncing clicks would also work, but the isAdded guard is local and covers any trigger of the same click path.

The second issue is in the detail observer. It sets rlPayTime to GONE when payTime is empty but never sets it back. The observer runs on every update, so an order that later gains a pay time still has the row hidden. I'll add an else branch that sets View.VISIBLE. A test should tap cancel twice and expect one dialog. It should also post an unpaid detail, then a paid one, and check the row is visible.